When the related-device list fails to load (the data comes back null), the pull-to-refresh or load-more spinner keeps spinning instead of stopping. A failed load-more also replaces the rows already on screen with the empty state. Both should behave sensibly.

Right now `showRelateDevices` calls `showEmptyState()` as soon as `data` is null and returns without touching `refreshLayout`. The `finishRefresh(800)` / `finishLoadMore(800)` calls sit only inside the non-null branch, so a null result never ends the refresh or load-more animation. That same null path also shows the empty state on a later page, even though the comment in the non-null branch says rows already shown should stay on later pages.

I'll move the finish calls out of the else block so they run whichever branch is taken, still choosing refresh or load-more by `isRefresh`. I'll also show the empty state for null data only when `pageIndex == 0`, so it matches how an empty list is handled. A test should check that a null result stops the right spinner, shows the empty state on the first page, and keeps existing rows on a later page.